Several locals and parameters in this card-game drawing and logic class have names that say nothing or mislead. The shuffle's repeat check calls its fifth comparison V5A while its neighbours are V1…V36. The raised-card flag is UUU. DOBAVKART takes par10 although its Javadoc describes a player number. Touch has a parameter named ACTION_UP that is really a mode value, and others named SR, WCards and HCards. A throwaway variable ST only relays Des[...] into TabPlayers. The code should read clearly, with the same naming the sibling game classes are moving to, and behave exactly as it does now.

The shuffle loop builds V1 through V36 by comparing SKCh[l] with the 36 earlier slots, then ORs them into PovKart. Only the fifth breaks the pattern as V5A. Nothing suggests it is special, so I rename it V5 both where it is declared and where it appears in PovKart. The check itself stays the same. MOUCHE and RAMS are being brought to the SkolkoC/PovKart naming this loop already uses, so after this those three games read alike.

In DrawCardsI, UUU is true when card i is one of Inp[1..3], and it decides whether IInp becomes P(-20). The comment calls these raised cards, so Raised is the honest name. In DOBAVKART the byte parameter indexes Kol_Cards, Ochki and NewStatus, and the Javadoc calls it the player number. I rename it Who and update the @param line to match. The 16-point decision, including the RoN coin flip and the & versus | precedence the comment explains, stays exactly as it is.

ST is an int declared once in the large drawing routine. It is assigned Des[IP] or Des[XKrug[IP]] immediately before each TabPlayers call, and it is used nowhere else in those places. I could rename it, but inlining Des[...] straight into the argument is clearer, and then the declaration can go. One thing I have to confirm first is that ST is not read anywhere else in that method between the two call sites. It is a method-wide local, so I search the whole body. If the search finds no other reads, removing it is safe. The "//Счет" comment moves onto the inlined argument.

In Touch, ACTION_UP is misleading because it looks like the MotionEvent constant, yet the code compares it to 1. I rename it Mode. SR, WCards and HCards become Move, WCard and HCard. I still need to check that none of these three is referenced in the body beyond the parameter list before I rename them. Otherwise every reference moves with the rename. All of these are parameter and local renames, so callers pass arguments by position and need no changes. The DoIt clearing and the Pula pass-through behave as before.

I considered going further, for example turning the 36 V-booleans into a loop, as MOUCHE and SNORE show the same unrolled pattern. That would be a behaviour-sensitive rewrite mixed into a naming cleanup. I keep this strictly to renames and the single inlining so it can be reviewed at a glance.

Testing should show that nothing changed. Seeded or repeated shuffles must still fill 37..72 with a permutation of 1..36. The raised cards in DrawCardsI must still draw 20 scaled pixels higher. DOBAVKART must return false at 5 cards or above 16 points and true below 16, with a random result at exactly 16. The player tables must show the same scores in both the early and the end-of-round layouts. Touch must still fire each button only on Mode == 1 and at most once per release. Compilation itself catches any reference I miss.